In print history, scrolling to the bottom again while the next page is still loading fires another request and increments the page number again. Pages get skipped or fetched twice. Only one page should be requested at a time, and scrolling should work again once a response or failure arrives.

The scroll listener checks whether the last visible position equals totalItemCount - 1 and whether records is non-empty. If both hold, it increments page and calls loadHistory(). Nothing records that a request is already in flight. Each further scroll event at the bottom before the response lands bumps page again and enqueues another call, so page numbers jump ahead and results can arrive out of order. I'll add a loading flag and declare it as a field. loadHistory() sets it to true right after the call is added to pendingRequests. The listener's condition also requires !loading.

For clearing the flag, I'd rather not touch onSuccess and onFailure separately. Instead I'll override ResultCallback's onStart and reset it there. That covers success and failure in one place, provided onStart really runs first on both paths, which I still need to confirm in ResultCallback. I also need to check what happens to the flag when a pending call is cancelled. A test should show two bottom-scroll events during one pending request produce a single request. After a success, and separately after a failure, the next scroll should request the following page.